The daily reminder notification never appears on Android 8 and newer. The alarm fires its broadcast, but the app's manifest-declared notification receiver is never woken. Users on current devices should get the reminder just as they do on older Android versions.

In MVColoringBookApplication an AlarmManager alarm is set up with a PendingIntent. That PendingIntent wraps an intent with the action "android.media.action.DISPLAY_NOTIFICATION" and the DEFAULT category, and it names no component and no package. That makes it an implicit broadcast. From Android 8 (API 26), the system no longer delivers most implicit broadcasts to receivers declared in the manifest. So MvNotificationReceiver, which is probably registered through an intent filter on that action, never runs. The smallest fix is to call setPackage(getPackageName()) on the intent. A broadcast limited to our own package counts as explicit and gets through. It keeps the action and category, so the receiver's intent filter still matches.

Naming the receiver class directly would also work, but the package scope touches less. I'll add a short comment about the Android 8 rule. The PendingIntent flags and the fixed request code 100 stay the same, so each launch still replaces the earlier alarm. A test should check that the scheduled PendingIntent's intent carries the app's package name, and if possible that the receiver really gets the broadcast.